The habit list's calendar rows still use the older navigation-layer habit types. Their "done" callback takes a Boolean, while the rest of the habit list, including the check icons and the daily rows, now works with the presentation-layer `HabitUi` and reports a done tap as a day offset.

Because of this mismatch, the calendar view does not fit the shared callbacks. The calendar rows should use the same habit model and callback shapes as the daily rows. A done tap in the calendar should record today's entry. Tap and long-press should still open or act on the tapped habit.

`CalendarItemContent` holds its items as `List<HabitWithHistory<HistoryUi>>` from the `navigation` package. It takes `onDone: (HabitUiModel, Boolean)` and implements `@Composable LazyItemScope.(index: Int) -> Unit`. Its `invoke` picks `items[index]` and passes `HabitDoneAction(onDone, item)` and two-argument `SelectAction`s into `HabitCalendar`. The helpers around it no longer match: `CheckIcon` and `entryItems` are moving to `(HabitUi, Int)`, where the Int is days ago. `SelectAction` now takes a `Function1`, the presentation `HabitWithHistory` and a mode int. `HabitDoneAction` is being added to call `onDone(item.habit, 0)`. `DailyItemContent` is getting the same treatment, so I'm keeping the two classes parallel.

I'll switch the imports to `HabitUi` and the non-generic `HabitWithHistory`, change the callback types, and pass mode 0 for click and 1 for long click. Per its comment, `SelectAction` runs the same action for both modes. I'll also pass done through `onDoneClick`, which I expect is `HabitCalendar`'s parameter name; that still needs checking there. I'm dropping the composable function-type supertype and making `invoke` an explicit `operator fun`, mirroring `DailyItemContent`. Call sites that pass the instance as a function value rather than invoking it probably need a look.

A test should pin down three things. A calendar done tap reports today (0) for the tapped habit. Click and long click forward `item.habit`. An index beyond `items` still throws.